The multi-step coroutine that opens a connection and waits on a session is hard to read and hard to test. When the session resumes, even successfully, the step always ends by throwing, but what it throws is an exception type with an unclear name. Tests that check this outcome have to refer to that unclear name. The background task is also started through an unclear helper with positional flags. I want the behaviour kept exactly as it is, with these spots expressed in readable, standard terms. That includes giving the always-thrown failure a descriptive exception type that callers and tests can name.

Today, when `a0.d_2.a` is set, the connection step starts `ScopeTask(holder, session, null, 26)` through `A_2.w(scope, null, null, …, 3)`. That helper probably is the plain `launch` with default context and start mode, with the trailing 3 acting as a default mask. I'll call `scope.launch(block = …)` directly, casting the task to `suspend CoroutineScope.() -> Unit`, so the intent is obvious. Before relying on that, I need to check that `A_2.w` adds nothing beyond a default launch.

In the resume branch, `result.getOrThrow()` is followed by an unconditional `throw F7.b_2(0)`. The catch then turns that into `failure`, so this body always exits by throwing. I'll throw `UnexpectedCompletionException(0)` from `app.failures` instead and keep the same argument. Code that recognises this failure has to agree on the type. The gesture test that expects the throw after `session!!.resumeWith(Result.success(Unit))` must switch its `assertThrows` to the new class. Any other place that catches `F7.b_2` for this path still needs a look. The test should still pin two things: a successful resume surfaces this exception type, and the callback sees the same connection that ends up in `holder.c`.

The retry loop that swaps the shared holder in `y0_2.z` has small noise too. `running.getValue()` is cast to `u0.e_2` and then immediately to `x0.b_2`. I plan to drop the intermediate cast, but only after confirming `x0.b_2` is a `u0.e_2`. Otherwise dropping it changes which cast fails and with which exception. The `nullSymbol` local exists only to substitute `Qd.c_2.b` for a null snapshot before the `running.l` compare-and-set, so I'll inline it. The swap still compares against what the holder stores, and each retry still re-reads the newest value.